The location mapper decides whether a fix is mocked by comparing the SDK level against a bare 0x1F. That is hard to read and review, and it is out of line with the rest of the lock kit, which is moving away from raw platform numbers. The check should say plainly which Android release it refers to. Behaviour must stay the same.

Today toLocationResult builds a LocationFix from the Android Location. To get the mock flag it calls isMock() when Build.VERSION.SDK_INT is at least 0x1F, and isFromMockProvider() otherwise. The hex literal hides the intent: a reader has to work out that 0x1F is 31, which is Android 12. Build.VERSION_CODES.S has that same value, so switching to it keeps the comparison and the branch choice exactly as they are. It also matches how the network and connection code is being tidied, with named transports, services and permissions.

I'm only touching the version gate. The acceptance rule stays as it is: younger than 30000 ms, accuracy under 65.0f, not mocked. Nothing else needs to follow. A test should check that a mocked location is still rejected on both sides of API 31. It should also check that a recent, accurate, non-mocked fix still comes back as the result.